The rxbinding helpers under com.belvara.haitao.utils.rxbinding, TextViewEditorActionEventOnSubscribe among them, refer to RxJava through single-letter names: o for the subscribe contract, n for the emitter, h for the predicate, a_2.a() for the main-thread check, and an overloaded emitter.a(...) for both emitting and registering cleanup. Nobody can read these classes or check them against RxJava's documentation. They should use RxJava's public, readable names so they can be reviewed and maintained. Behaviour must not change.

Right now TextViewEditorActionEventOnSubscribe implements o<TextViewEditorActionEvent>. It holds a predicate typed h<? super TextViewEditorActionEvent, Boolean>, and its subscribe takes an n emitter and first calls a_2.a(). The listener it installs builds an event. If handled.apply accepts the event and the emitter is not disposed, it emits through emitter.a(actionEvent) and then returns true. Cleanup is also registered through emitter.a(lambda), which clears the listener. The same name a means emit in one place and set-cancellable in another, so the class is hard to follow.

I map each symbol to its public RxJava 2 counterpart. o becomes ObservableOnSubscribe, n becomes ObservableEmitter, and h becomes io.reactivex.functions.Function, which fits because apply throws Exception and the call is already inside a try. a_2.a() becomes MainThreadDisposable.verifyMainThread(). The emitting overload becomes onNext, and the lambda overload becomes setCancellable. Telling those two apart depends on the argument type. This is a rename only: the isDisposed guard, the return of true even after disposal, and replacing the single editor-action listener all stay as they are. I am not adding any new logic.

Every sibling class needs the same mapping, so that nothing in the package still imports the short names. That covers the editor-action, click, text, text-change and before-text-change subscribers, plus whatever callers build these subscribers. Those callers probably pass an h today and will need their imports changed too. A test should check that an accepted action emits exactly once and returns true, that a rejected one returns false, that nothing is emitted after disposal, and that disposing clears the listener.